In OverrideObjectsInSerializationClassRule, the two booleans that track whether a Serializable class declares readObject and writeObject are called flag1 and flag2. That hides what the violation check tests. They should have descriptive names, and the rule's behaviour should stay exactly the same.

Today the rule walks the method declarations of a class. It sets flag1 when a method name equals "readObject" and flag2 when one equals "writeObject", in both cases ignoring case. It then reports the class if either is still false, and otherwise breaks out of the interface loop. With names like flag1 and flag2, anyone reading `!flag1 || !flag2` has to scroll back to find out what is being tested. I'm renaming them hasReadObject and hasWriteObject. That makes the condition read as "missing readObject or missing writeObject". Nothing else changes: the comparisons, the initial false values, the position of the check and the break all stay as they are.

A plain rename seems better than pulling the name matching into a helper. The rule's nested loops are tangled, and restructuring them could shift where violations land. The nearby rules get the same cleanup for consistency. Existing tests for this rule should still pass unchanged, since behaviour is identical. They should include a class that has only one of the two methods, and another that has both.